The "send code" countdown on the registration screen misbehaves. If a new countdown starts while one is still pending, two tick chains run at once, so the seconds drop too fast. When the screen's view is destroyed, the pending tick keeps firing against a view that is gone, and the elapsed time carries over. The countdown should run as a single chain and stop cleanly when the view goes away.

Right now updateSendCodeCountdown posts an anonymous Runnable on tvSendCode with postDelayed(1000). Each tick adds 1000 to millis, updates the text and calls the method again. Nothing keeps a reference to that Runnable, so nothing can cancel it. A second call while a tick is pending starts a parallel chain, and each chain adds 1000 per second. When the fragment's view is torn down, the posted tick still runs and touches binding. millis also keeps its value, so returning to the page would resume a stale countdown instead of a fresh 60 s.

I'll store the tick in a countdownTick field and remove any pending one at the start of every call, so only one chain exists. In onDestroyView I'll remove it and reset millis to 0. I'm keeping the existing recursive postDelayed structure rather than switching to a CountDownTimer, which keeps the change small, and removeCallbacks(null) on the first call is harmless. The same fix goes into the bind, unbind and enter-code fragments. Tests should check that calling the method twice quickly still counts down one second per second, and that destroying the view stops any further ticks.